The ranks report screen's code is hard to read. The brain score calculation stores the sum of the points in a variable called `ddd` and casts values to double that are already doubles. The seven SOAP request parameters are held in variables called `quotesProperty1` through `quotesProperty7`, which say nothing about what each one carries. The brain scores screen has the same numbered names and a task variable named after the wrong operation. I want these names to describe what they hold, without changing the displayed score or the requests sent to the service.

The ranks page works out the brain score by adding `brainScoreDbl` to the third field of `crValsParts`, parsed with `Double.parseDouble`. It boxes that sum into a `Double` named `ddd`, divides by 8.0 and takes `intValue()` of the result. The comment above it already explains the intent: the mean of the eight points values, truncated toward zero, with 527 giving 65. The code does not read as that intent, though. The name `ddd` carries no meaning, and the `(double)` casts on `brainScoreDbl`, on the parse result and on `ddd` add noise. `Double.parseDouble` already returns a primitive double, and dividing a `Double` by 8.0 unboxes it anyway.

I plan to rename `ddd` to `pointsTotal` and drop the casts. I need to confirm this changes no arithmetic. If `brainScoreDbl` is a double or `Double`, removing the cast changes nothing. If it were some narrower numeric type, adding it to a double would still widen it to double, so the sum comes out the same either way. The division stays `/ 8.0`, and `Double.valueOf(...).intValue()` still truncates, so the comment's example still holds. If `brainScoreDbl` were a null `Double`, unboxing throws in both forms, so that behaviour does not change either.

In the background task, the request to the `getRanks` operation is built from seven `PropertyInfo` objects named `quotesProperty1` to `quotesProperty7`. Where that naming comes from is unclear, but nothing here deals in quotes. Each object is paired with one parameter: scores, InternationalID, name, email, countryCode, genderCode and ageGroup. I will name each variable after the parameter it carries, for example `scoresProperty` and `internationalIdProperty`. That way a mismatch between a variable, its `setName` string and its `setValue` argument would be visible at a glance.

The part that must not move is what goes over the wire. The `setName` strings, the `setValue` arguments and the `setType` classes stay exactly as they are. That includes `InternationalID` with its capitalisation, and `Integer.class` for the international, country, gender and age-group fields. The `addProperty` calls also keep their order, because a SOAP service may depend on parameter order. The existing comment about the international ID being sent as a decimal string but declared as Integer stays next to that property. I am deliberately not merging the seven blocks into a loop or a helper. That would be a structural change to request building rather than a naming cleanup, and it would be harder to check that nothing shifted.

The brain scores page builds its `getBrainScores` request with the same seven numbered names, so it gets the same renames for consistency. Its `getBrainScores` method also stores a `CloudGetBrainScores` task in a variable called `clGetRanks`, which wrongly suggests the ranks operation. I will rename it to `clGetBrainScores`. The array of string arguments passed to `execute` stays unchanged. Any other screens that probably copied the same SOAP pattern still need a look, but I will keep this change to these two activities.

A test should pin down that the built `SoapObject` for each operation has the same property names, values and types in the same order as before. It should also check that the brain score calculation still maps a points total of 527 to 65 and still truncates rather than rounds. A value just below a whole number after dividing by 8 is a good case for that.